When the bookmaker repository loads bookmakers, it blocks its calling thread while it saves them into history storage. This can stall or deadlock the caller's dispatcher and ignores cancellation. The save should suspend within the caller's coroutine, and the returned result should stay the same.

Right now, after a successful response, the repository maps `result.merchants` through `mapBookmakers` and then wraps `storage.saveHistoryResponses` in `runBlocking` inside `also`. Since this already runs inside a coroutine, `runBlocking` blocks the worker thread until the save finishes. On a confined or single-threaded dispatcher, or one with few threads, that can starve or deadlock. It also cuts the save off from the caller's cancellation. The save is probably already a suspend function. `Result.map` and `also` are inline, so the enclosing function, which is probably suspend, can call it directly. Dropping the wrapper and its import is enough, and no other file needs to change.

I don't want to launch the save fire-and-forget in some other scope. That would change ordering, because callers could get the list before history is written, and errors would be swallowed. The direct call keeps the save sequential, just like today. An exception from the save still escapes `map` exactly as before, since `map` does not catch. The difference is that cancellation during the save now arrives as a `CancellationException` in the caller's own coroutine. A test should check three things: the save is awaited with the mapped list before the result returns, it runs under a test dispatcher without blocking, and cancelling the caller stops the save.